The download test for HYDownLoader waits for completion with its own hand-rolled loop that sleeps and idles the main looper. Several test classes copy this same pattern. This test should wait on the completed flag the same way the rest of the suite does, so the waiting logic lives in one place.

Right now, after starting DownloadService through Robolectric, the test loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once completed[0] is set. Afterwards assertTrue(completed[0]) catches the case where the flag never flipped. The project already has com.dallevex.wolf.Wait, and Wait.until is used elsewhere, for example in the mic permission test. So I'll swap the loop for Wait.until(() -> completed[0]) rather than write yet another helper. The looper-idling has to keep happening, because the observer callbacks probably get posted to the main thread. Before relying on that, I still need to check that Wait.until idles the main looper itself.

Once the loop is gone, the Looper import is unused, so it goes. shadowOf is still needed to read the started service intent, so that import stays. I'm keeping the assertTrue after the wait, and the byte comparison against wolf1.2.3.45.apk stays unchanged. One thing to check: how Wait.until behaves on timeout (does it throw or just return?) and whether its time limit is at least as long as the old one.